The HTML renderer and the contents formatter have redundant casts: `CharSequence` casts on verse numbers and markers, and a `ContentLink` cast on list elements. They add noise and trigger IDE/compiler warnings. Remove them so the code reads cleanly while rendering stays exactly the same.

In `HtmlRenderer`, verse filtering parses `note.getSource()` through `StringUtils.parseInt` with an explicit `(CharSequence)` cast. The bridge handling for numbers like "3-4" does the same with `parseInt` and `parseSecondInt` on `number`. Because `number.indexOf('-')` is called on it, `number` is probably a `String`, so the cast does nothing. `note.getSource()` probably also returns a string-like type that already fits. In `ContentsFormatter`, `screen.getLinks().get(i)` is cast to `ContentLink`, which suggests `getLinks()` already returns a typed list. I drop the casts and leave every call in place.

Before building, I still need to check whether `StringUtils` has several `parseInt` overloads. If it does, removing a cast could pick a different method, and then the cast is not redundant. I also need to confirm that `getLinks()` really is generic over `ContentLink`. A test should pin down that verse-range filtering and bridge ids produce the same output for "3-4", with empty `4a` divs for the later verses, and that contents links still render with their titles and `I-` indices.